The watch-history grid does not load like a history list should. It is wired to loading pieces shaped for another feed, so it cannot page through the user's history in order. The grid should fetch history in pages of 20 and follow the server's cursor from one page to the next. It should keep only card entries, both videos and live rooms, and skip any entry already on screen. It should stop paging once the server reports no further cursor. The existing behaviour for empty pages, restoring position, errors and the refresh indicator should stay as it is.

Right now `loadHistory` calls `host.loader.loadCached(forceRefresh, RecommendResult(host), PopupItem.INSTANCE)` and turns the result into a success with `ColorResolver.toLoadSuccess`. It then branches on `success.refresh`. An empty refresh shows the empty state, or clears the adapter when `bindUi` is false, and consumes `pendingRestore` by posting `QueuedTask(host, 18)`. A non-empty page updates or appends items and then posts `MultiTaskRunnable(15, host, success)`. The finally block clears the refresh indicator only when `host.loader.state.generation` matches `requestToken`. The factory and popup arguments look like they come from a recommendation feed, not history. Nothing in this path has a cursor, a page size or any deduplication, which is why history cannot page correctly.

I want the loader's cursor-driven `loadNext` instead. I pass it a fetch lambda that asks the history source for the next page with the current cursor and a size of 20. I also pass a mapper that builds the next cursor state. The mapper keeps only `CardItem` entries, drops any whose `key()` is already in `host.seenKeys`, and marks the end when the page cursor is null. I could keep `loadCached` and swap in a history-specific factory, but history is cursor-paged and `loadCached` has no cursor to follow. The result comes back directly, so a safe cast to `LoadSuccess<CardItem>` takes the place of the conversion helper. A failed cast returns null and ends silently, the same as before. The flag is now `isRefresh`, and the loader exposes `value` instead of `state`. Both need checking against the loader's current API.

The two posted runnables also move to the other class. The restore becomes `MultiTaskRunnable(host, 18)` and the post-bind task becomes `QueuedTask(15, host, success)`. I still need to confirm that ids 18 and 15 on those classes run the same restore and follow-up work as before. The related click and adapter code changes too. The adapter now works with `CardItem` video and live entries, and `ItemClickLambda` uses different mappers when opening a card. I should also check that `seenKeys` gets updated somewhere, or the dedup filter does nothing.

Edge cases: a later page can filter down to nothing. That is not a refresh, so the list is left untouched, while the end of paging still depends only on the cursor. An empty refresh must consume `pendingRestore` only once. Tests should cover these points:
- the cursor and a size of 20 are passed through;
- duplicate keys are dropped;
- a null cursor marks the end;
- an empty refresh shows the empty state and posts the restore once;
- a stale generation leaves the indicator alone;
- cancellation is rethrown with no toast.